When loading more tasks or refreshing the task list fails, the error is only logged and the list screen gets no signal. The loading indicator stays stuck and the user sees no failure. The screen should leave its loading state and show the failure.

In TaskListPresenter, both the load-more and refresh subscribers handle onError by calling ErrorUtil.error(e) and nothing else. The view is never notified, so whatever spinner or footer state it entered for the request is probably never cleared. I want each error path to tell the view which operation failed: showLoadMoreFailed for paging and showRefreshFailed for refresh. I also want it to re-sync the next-page flag from taskBiz.hasNextPage(taskType), so the footer stays accurate and a retry of load-more is possible.

I keep the ErrorUtil logging and add the view calls after it. I guard them with a null check on view, since the presenter can outlive a detached view. Those view methods may not exist on the contract yet, so that interface and its implementation still need a look. A test should check that a failing load-more or refresh calls the matching failure method and setHasNextPage with taskBiz's value, and that a null view causes no crash.